Looking up a saved number on the map screen fails in two cases. If the number's record is the last one in the users file and has no trailing comma, the lookup breaks instead of moving the map to that region. If the file holds GBK text such as Chinese characters, a character that falls across a read boundary gets garbled, so numbers containing it are not found. Lookups should work in both cases. The weather icon pick also counts one icon twice.

When the search code reads the users file, it decodes each chunk of tempbyte as GBK on its own and appends it to temp. That has two faults. First, it decodes the whole buffer and ignores byteread, so a short final read brings in stale bytes from the earlier read. Second, a two-byte GBK character split across two reads is decoded as two broken halves. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once after the loop. I also close the stream, and I close fis in the earlier loop that reads the selected value, since neither stream is closed now. After the number is found, temp3 is cut at indexOf(","). For a last record with no comma that index is -1 and substring throws. Appending a comma to temp3 ends that record cleanly and leaves earlier records alone, because they already have a comma before the appended one. The icon array lists R.drawable.t3 twice, which probably makes that icon come up more often, so I drop the repeat.

The search activity and the users activity read the same file and also decode each chunk as GBK on its own, so they need the same treatment, and the users activity should write GBK explicitly. Tests should check two things: that a comma-less last record moves the map to the right region, and that a number containing a character split across bytes 999 and 1000 resolves to the first matching record.